The goods list adapters for PDD, JD, Tao and YD pick their item layout from a bare integer, 1 or 2, passed by every caller. Nobody can tell what those numbers mean without reading the adapter. The layout choice should be self-describing and checked by the compiler.

Right now SearchPddFragment builds its PDDListAdapter with the literal 1. The pick screens, such as PickPddFragment, pass 2 along with a role. From those callers, 1 seems to be the plain horizontal row used in search and zone lists, and 2 the horizontal row with an action button used when picking goods. Nothing enforces that, and any other int compiles without complaint. I'm replacing the int with a small enum in the common package with two values, TYPE_HORIZONTAL and TYPE_HORIZONTAL_BUTTON. I prefer an enum to named int constants because an enum removes the out-of-range case entirely rather than just documenting it.

The adapter constructors (PDD, JD, Tao, YD) have to take the enum. Their view-type switching probably has to map the enum to RecyclerView view-type ints, and that mapping still needs a look. Every caller moves over in the same change: search fragments, pick fragments, the detail and zone activities, the home fragments. A test should confirm that each enum value inflates the same item layout the old 1 and 2 did.